The consent popups talk to their callers through a listener interface whose name, YKDSlopHystricomorphListener, and whose method, isAOK_AA, say nothing about what they do. Anyone wiring up the privacy-agreement popup has to read the implementation to learn that the boolean means "user agreed" or "user declined". The agree/decline callback should be named for what it reports, so code that uses these popups reads clearly and is harder to get wrong.

This popup builds a privacy-agreement window with two buttons. agree_tv calls xieYiListener.isAOK_AA(true) and dismisses. close_tv, labelled "不同意并退出", calls isAOK_AA(false) and also dismisses. The listener is stored through wuci_wuxing_xiangdong_zhenhan_daoyi_huanqi and is typed as YKDSlopHystricomorphListener. Neither the type name nor isAOK_AA gives a reader any idea that this is a consent callback. YKDWhyforDishoardA uses the same listener in the same way, except that its decline handler does not dismiss.

I'm adding a listener interface in the listener package named for consent, with a single onConsent(boolean) method. I'm pointing both consent popups at it. I'm not renaming the setter. It is clumsy, but renaming it would force edits in every caller, and the aim here is to make the callback contract readable. The dismiss behaviour of each popup stays exactly as it is, so this popup still closes on decline and the other still does not. Both handlers still call the listener without a null check, so the setter must still be called before any tap.

The same cleanup fits YKDAlgophagousPsychologyWindows, which reports option codes 1, 2 and 3 through an unclear isOK_AA. That one gets a photo-option listener in parallel. Every class that implements the old listeners needs to be updated, probably activities that handle consent, and I still need to check whether anything else references the old interfaces before removing them. A test should check that tapping agree delivers onConsent(true), that tapping decline delivers onConsent(false), and that this popup dismisses in both cases.